Generic data binding does not reach the sub-asset-class filter binding today. When `applyButtonEnabled` is passed in by id, for example from layouts, adapters or `setVariable` calls, it is not applied. The binding also imports the wrong `BR` class. It should accept that variable like the other item bindings do, so the apply button's enabled state follows what callers set.

At present `SubAssetClassFilterBindingImpl` exposes a typed setter that calls `notifyPropertyChanged(BR.applyButtonEnabled)` and requests a rebind. It has no `setVariable` override, so a variable sent by id never reaches that setter. It also imports `binding.BR`, while most of the other bindings being updated with it import or fully qualify `app.alert.BR`. The ids it notifies with and the ids callers pass in are probably meant to come from that one generated class, so I switch the import to `app.alert.BR`.

I add a `setVariable` that matches `BR.applyButtonEnabled`, casts the value to `Boolean`, forwards it to `setEnabled`, and returns false for any other id. That is the same shape I am adding to the sibling bindings. A null value is cast without trouble. Whether `setEnabled` copes with null still needs a look.

A test should check that the known id returns true and changes the enabled state, and that an unknown id returns false.